In the login screen, when the login, password reset or resend-verification task finishes and the activity cannot take the result yet, the retry that re-delivers it five seconds later fires on a background timer thread. finishAsync then touches dialogs, views and navigation off the main thread, which can crash or misbehave. Every such retry should run on the UI thread, just as onPostExecute does. The same five-second delay and retry limit should stay, and this should hold on all three paths and in the other screens that use the pattern.

Today each of the three AsyncTasks in ActivityLogin ends the same way when it cannot notify the activity. It builds a Calendar five seconds ahead and passes c.getTime() to java.util.Timer.schedule. A TimerTask runs on the Timer's own worker thread, so finishAsync(result) runs off the main thread. That is the root problem. onPostExecute is on the UI thread, but the retry is not, and finishAsync probably touches UI state. As a side effect, each new Timer also leaves a non-daemon thread alive after it fires.

I'll post a Runnable to a Handler built on Looper.getMainLooper(). That puts the callback on the UI thread and needs no extra thread. I considered runOnUiThread inside the TimerTask. I rejected it because it keeps the stray thread and an extra hop. Handler.postDelayed takes a relative delay, not an absolute Date. I'll keep the existing Calendar and pass c.getTimeInMillis() - System.currentTimeMillis(). That is about 5000 ms, slightly less, and if it came out negative postDelayed would simply run it as soon as it can. The comment "após 5 segundos" stays accurate. The java.util.Timer and TimerTask imports go, and the Handler and Looper imports come in. The retry counter and its limit stay as they are.

The same pattern exists in ActivityProdutoDetalhes, ActivitySignup, FragCenarioVendas, FragGraficos, ActivityClienteEditar, ActivityProdutoIncluir and ActivityClienteIncluir. I'll convert them all the same way. The ActivityClienteEditar comment that says the retry runs on a Timer thread needs correcting. A test should check that a deferred finishAsync runs on the main looper after roughly five seconds, and that no more retries happen once the counter reaches its limit.